The wayas_secret_ore feature keeps its own copy of the "which dimensions may this ore generate in" rule, duplicating what the TerasHD ore feature already does. Both ores are meant to generate under the same dimension rule, only in the overworld, but with two separate copies that can quietly drift apart. I'd like the secret ore to generate the way the TerasHD ore does and in exactly the same dimensions, with that rule defined once. Its own vein count and height range should stay as they are.

Right now Wayas_secretOreFeature extends OreFeature directly. It builds itself with the OreConfiguration.f_67837_ codec and keeps a private Set of level keys holding only Level.f_46428_. It overrides m_142674_ so that when the WorldGenLevel's level key is not in that set, it returns false before calling the vanilla ore placement. TerasHDOreFeature applies the same dimension check, and the existing test treats both as generating in the overworld only. So the logic exists twice, and nothing ties the two copies together.

The simplest fix the code points to is to make Wayas_secretOreFeature extend TerasHDOreFeature. Then the constructor, the dimension set and the m_142674_ override can all go, because the inherited versions do the same job. I could instead pull out a shared base class that takes the dimension set as a parameter. But both ores are supposed to follow the same rule, and inheriting says exactly that: wherever the TerasHD ore may generate, the secret ore may too. I'll add a short class comment so this coupling is on purpose rather than accidental.

The static parts stay in the subclass. FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE, plus the static method that builds them with CountPlacement 2 and the height range from anchor 1 to 13, are unchanged. These statics will hide the parent's fields of the same names, which is fine because each class reads its own. I still need to check that TerasHDOreFeature is not final and has an accessible no-argument constructor. If it declares a static builder method with the same signature, that method will be hidden as well. That should compile, since the subclass returns a subtype, but I'll confirm it. Each feature must remain a separate instance under its own registry name, because the test passes each feature to the helper with its own expected block id. Once the override is gone, ResourceKey, Level, WorldGenLevel, FeaturePlaceContext and Set are no longer used, so I'll tidy the imports. I'm switching them to package wildcards, which still cover the block and placement types the configured-feature setup needs.

One edge case: if TerasHDOreFeature's dimension list changes later, the secret ore will follow it. That is the outcome I want. Another: calling super in the parent must still reach OreFeature's placement, so the configuration's target and size behave as before.

The test should pin this down for each ore on its own. Placing the feature on a stone block in the overworld should return true and turn the block into that ore's own block. The same call in Level.f_46429_ should return false and leave the stone alone. Placing one block up, where nothing can be replaced, should return false. The test now goes through a helper that takes the feature, its configuration and the expected block id, so the secret ore needs its own call there with its block.